The view lookups in BusinessReportActivity's initUI wrap every findViewById call in an explicit cast such as (TextView), (ImageView) or (Button). With the generic findViewById in the current Android SDK, these casts are redundant. They add noise, produce lint and IDE warnings, and make the code look out of step with the other activities. The same cleanup is being made across those activities. I want these lookups to read without the redundant casts and to behave exactly as before, so the codebase stays consistent and the warnings go away.

Right now initUI assigns each field by calling findViewById with an R.id constant and casting the result to the field's own type. That covers the back ImageView, the title and time TextViews, the query Button, the summary, WeChat and Alipay TextViews, and tv_settlement_printing. Because findViewById is generic on newer SDKs and infers its return type from the target field, every one of these casts is probably a no-op, and the IDE flags each as redundant.

The fix is just to drop the casts and keep each assignment and resource id as it is. Another option would be to switch to view binding or a similar generated accessor. That is a much bigger change, touching layouts and build configuration, and it is out of scope for a cleanup. I want to match the plain cast-free style that OrderInquiryActivity, RefundActivity, PaymentCodeActivity, ChangePasswordActivity and QRcodeGatheringActivity are moving to. RefundActivity also uses view.findViewById in its dialog initializers, and those are generic too.

The main edge case is the declared type of each field. The inferred type comes from the assignment target. If a field is declared as a broader type, or the layout actually holds a different widget, the failure moves. Before, it would show up at the cast. Now it shows up wherever the generic cast is checked. Either way it fails at runtime and not at compile time, so behaviour is effectively unchanged. I should still confirm the project's compileSdk supports the generic signature, which is probably 26 or later. Otherwise removing the casts would not compile. I also need to check that none of these fields is declared as plain View while later code relies on a narrower type.

Nothing else in this file needs to change: the field declarations, resource ids and the rest of the activity stay put. There is no real behaviour to test. The check is that the project builds and that the business report screen still inflates, showing its totals, the WeChat and Alipay breakdowns and the settlement print control. A simple smoke test of launching the activity and confirming the views are non-null and of the expected types would pin this down.